When a target or subject expression refers to the same base subject more than once, such as {CF01}+{CF01}, the calculated value comes out as zero instead of the real result. Statistical targets in the financing-statistics calculation and the SASAC company detail calculation should give correct values whether or not an expression repeats a key. Today a valid formula silently produces wrong figures.

Both statistics-saving paths in this manager get `expressionKey` from `CommonUtil.getExpressionKey(targetCalculation)` and then build per-enterprise value maps keyed by subject. A map can hold only one entry per key. In the SASAC company manager the value is computed only when a filled map's size equals `expressionKey.size()`, which its own comment describes. So a repeated key makes the list longer than the map, the branch is skipped, and the value stays ZERO. This file probably has the same size comparison in its per-enterprise loops, so I'll check that, but the key list feeds them the same way.

The smallest fix is to deduplicate the key list right where it is fetched, with `stream().distinct()`, in both places here and in the SASAC manager. I won't change `getExpressionKey` itself because other callers may depend on the raw occurrences. Keeping order with `distinct` should leave `replaceExpression` working, though I should check that it replaces every occurrence of a key and not only the first. Otherwise {CF01}+{CF01} would still be only half evaluated. The test should use an expression with a repeated key, like G2 = {CF01}+{CF01}, and check that it gives the same nonzero result as {CF01}*2 (206), while a period with no data still gives 0.